When a ringing push notification is expanded, its Accept and Reject buttons do nothing when tapped. The user cannot answer or decline from the notification shade, and the phone keeps ringing. Tapping Accept should act on the notification, and tapping Reject should dismiss that specific notification and stop the ringing.

Today FirebaseNotificationService builds acceptIntent and rejectIntent for NotificationClickBR and fills in the expanded RemoteViews text. It never attaches either intent to the R.id.accept or R.id.reject views, so the buttons have no click action. I'll wrap each intent in a broadcast PendingIntent and bind it with setOnClickPendingIntent on the expanded layout. The flags are FLAG_UPDATE_CURRENT so the extras stay current, plus FLAG_IMMUTABLE, which newer Android versions require. The two intents carry different actions, so sharing request code 0 still gives two distinct PendingIntents.

There is a second problem. rejectIntent stores NOTIFICATION_ID_KEY as an Int, but the receiver probably reads it as a string, since the payload id is a String elsewhere. If so, the id comes back null and the reject does nothing. I'll store it with toString(), and the receiver's lookup needs a check to confirm it matches. A test should post a ringing push, fire the Reject pending intent, and confirm that notification is cancelled and ringing stops.